The profile screen's view model still wires itself through the old app-level dependency holder and calls a session store, a favourite-city property and user flows that no longer match the reworked user presenter, so the screen is out of step with the shared dependency setup. It should build its presenter and city binding from the shared module's providers. It should decide signed-in versus anonymous from the session's access token and user id, and expose the loaded profile itself as the user. The profile screen needs to keep loading correctly after the move to the shared module.

Today ProfileViewModel builds its UserPresenter from AppDependencies with arguments named sessionManager, userManager, topicManager, storage and menuManager. The presenter now takes userManager, profileManager, topicManager, articleManager and menuManager, and they are public vals. So the view model passes the wrong set of collaborators. On fetch it reads repository.userManager.sessionStore and checks settings.getString("KEY_ACCESS_TOKEN") plus currentUser() to decide whether the user is connected. It then wraps connectedUserFlow() or anonymousUserFlow() in ResultFlow, and the presenter offers neither of these. It also reads cityManager.favoriteCity as a property, both for the initial _topic and on every fetch.

The cause is that the presenter and its managers have moved to the shared DI object, which now has provideUserManager, provideProfileManager, provideTopicManager, provideArticleManager, provideMenuManager and provideCityManager. The view model was never moved along with them. I want to take every collaborator from DI, including the CityBinder's city manager, and drop the AppDependencies import. I'll read the favourite city through getFavoriteCity() in both places so the re-read on each fetch keeps working. For the connected check I'll go through repository.userManager.sessionManager and ask for getAccessToken() and getUserId(), rather than poking a raw settings key. That keeps the rule the comment states: a user counts as connected only with both a stored token and a user. The signed-in path becomes repository.loadProfile() and the anonymous path becomes repository.observeAll(), both still under CachePolicy.JUST_ASYNC.

One option would be to keep a thin adapter that maps DI onto the old AppDependencies names. But that keeps a second wiring path alive, and the presenter's own shape has already changed, so I'd rather call DI directly. The two ResultFlow.Factory.of calls get an explicit ResultWrapper.DataResult<ProfileEntity?> type argument. Both branches have to land in the same userFlow, and the success handler must see a DataResult. Because of that wrapper, the success handler has to unwrap: _user is updated with data.data, not with the wrapper. The anonymous path probably yields a null profile, which _user already allows. The refresh flag still flips on any delivered load, signed in or not.

There are edge cases. provideUserManager throws IllegalStateException when no authenticator is set in AuthSession, so constructing this view model before the app has set one will now fail. That probably needs a look at app startup order. Each provide call builds fresh managers, and provideTopicManager creates its own CityManager separate from the one in CityBinder. Favourite-city reads should still agree if they go through shared preference storage, but I should confirm that. I also need to check that the result of observeAll() actually fits the DataResult<ProfileEntity?> type argument. Error handling through onEachError is left as it is.

A test should pin down the branch choice. With both an access token and a user id, loadProfile drives the user. With either one missing, observeAll is used and the debug log fires. It should check that _user holds the unwrapped profile rather than the result wrapper, that topic is re-read from getFavoriteCity() on each fetch, and that refreshing becomes true after a successful delivery in both branches.